The line chart breaks in several cases. If a second line is added without a legend name, it crashes. If the view is laid out very short, leaving no room for the plot, it crashes too. A legend bitmap from earlier data can outlive the legend it belongs to. When the y‑axis interval is halved to get more ticks, an odd interval can leave tick labels off their values. The chart should draw correctly, or draw nothing, in all of these cases without crashing.

Today the legend is drawn only when there are values and the first name is set. Otherwise legendChart keeps whatever it held before, so a stale legend can probably still be drawn or counted in the height. I'll clear it in the other branch. Inside the legend drawing, every legendNames entry goes to measureText. A later line added with a null name therefore fails. I'll treat a missing name as an empty string, so that entry shows only its colour swatch. Nothing else about the legend needs to change. In the line‑chart drawing, the old bitmap is recycled and then Bitmap.createBitmap is called with whatever width and height remain. Once the title and legend eat the space, that height can be zero or negative and createBitmap throws. I'll return early, leaving lineChart null. I still need to check that onDraw copes with a null lineChart.

The scale problem sits in the loop that runs when there are too few ticks. It halves interval with integer division, so an odd interval loses its remainder. maxScale and minScale are tightened by the new step, and then scaleNum is (maxScale - minScale) / interval, which truncates. The span then isn't a whole number of steps, and labels drift off their gridlines. Rather than special‑casing odd intervals, I'll round scaleNum up and set minScale to maxScale minus scaleNum steps. That only lowers minScale, so the data stays in range, and the loop condition still works on scaleNum. A test should add two lines, the second with a null name, lay the view out, and check that the span divides evenly. It should then lay the view out at a tiny height and expect no crash.